In `YangMOType`, removing an attribute type leaves stale state behind. A removed key attribute is still reported as a key, and its property types stay in the property index. Removal should clean out both, so callers no longer see attributes that have been removed.

Separately, `getSelfAttrTypeGroups` returns an empty list when the sub-types have not been initialised yet. It should return the real groups whatever the initialisation state.

Right now `removeAttrType` only takes the xpath out of `attributeTypeList`, `confList`, `stateList`, `noGroupSubTypeList` and the other direct indexes. The comment says outright that `keyList`, `propertyTypeList` and `selfChildrenTypes` keep the entry. So a removed key attribute is still in `keyList`, and the `PropertyType`s it owned are still in `propertyTypeList`. I'll use the `AttributeType` that `attributeTypeList.remove` returns. With it I can drop the xpath from `keyList` and remove each of its properties from `propertyTypeList` by `getXPath()`. I need a null check and an empty check, because the xpath may not be present or the type may have no properties.

`selfChildrenTypes` still keeps the entry, and I'll update the comment to say so. `AbstractComplexType` and `YangAttributeTypeGroup` have the same removal bug and need the same fix. `getSelfAttrTypeGroups` iterates `attributeTypeGroupList` directly. If that map is empty, probably because `initSubTypes` hasn't run, the method returns nothing. I'll call `initSubTypes()` lazily when the map is empty, and do the same in the sibling types.

Tests should cover two things. First, removing a key attribute takes it out of the key list and removes its properties. Second, calling `getSelfAttrTypeGroups` before any explicit initialisation still returns the groups.